The generated base class BaseCircularReferenceA uses awkward local names: the setModified parameter is called modifiedCircumstance, and the save-loop variable is irCircularReferenceBs. Readers of the generated code find these confusing. The names should plainly say what they hold, with behavior unchanged.

setModified(boolean modifiedCircumstance) just assigns the value to this.modified. The parameter name is odd and hides the fact that it is the new modified flag. In the save path, when collCircularReferenceBs is non-null, the code loops over getCircularReferenceBs() and calls save(con) on each element. That loop variable is named irCircularReferenceBs. It is plural and carries an unclear "ir" prefix, even though it holds a single CircularReferenceB. I'll rename the parameter to modified, which means the assignment must stay qualified as this.modified = modified so it still writes the field. I'll rename the loop variable to circularReferenceB.

These are local renames only. The public signature keeps its type, so callers are unaffected, and neither the loop's guard nor its body changes logic. This class looks generated, so the template that emits these names probably needs the same fix, or regeneration will undo it. That template still needs a look. Existing save and setModified tests should pass unchanged. A test could also confirm that setModified(false) actually clears the flag, which guards against the this-qualification being lost.